The recent-tasks dialog is out of step with the classes around it and cannot be built or relied on. It reaches for adapter fields, binding views and a helper call under names those classes do not offer. Its dialog, show and swipe hooks are written under unclear names, so it is hard to tell whether the fragment and swipe framework ever call them. The wanted result is a dialog that compiles and behaves as intended. Taps outside the content dismiss it, "close all" clears every task, swiping a card up or down removes that task, and the system bars stay hidden.

The dialog is a DialogFragment that shows recent tasks in a RecyclerView. It drives an ItemTouchHelper callback and has a "close all" button that runs a ValueAnimator. Most of its calls use short, unclear names. Dismissal goes through q(false, false). The dialog is built in r(), and showing it goes through u(manager). The swipe callback overrides d, e, f, b, j, l and o. On the insets controller it calls e() and a(...). The animator update listener is b_2(this, 13). It also uses names that its neighbours no longer offer: taskAdapter.items, adapter.context, adapter.onAllRemoved, binding.closeAll and RecentTaskHelper.removeTask.

The adapter's constructor now exposes mContext and callBack, and the adapter keeps a dataList. The update dispatcher for case 13 reads recentTaskDialog.binding.closeAllButton.top and writes taskList.translationY, so the dialog has to match that. I rename every use to dataList, mContext and callBack, and rename the button to closeAllButton. I also drop private from binding, because that dispatcher sits outside the class and needs to read it. I could add a separate accessor for it, but the dispatcher already reads a property named binding, so dropping private is the smallest fix. The listener type becomes AnimatorUpdateDispatcher, and case index 13 stays the same. The task-removal call becomes RecentTaskHelper.stopProcessIfExist in both the close-all thread and onSwiped. I still need to confirm that this is the helper's current name and that it takes (manager, packageName, taskId).

For the framework hooks I use the real signatures. That means onCreateDialog(savedInstanceState), and getMovementFlags, getSwipeEscapeVelocity(defaultValue), getSwipeThreshold, convertToAbsoluteDirection(flags, layoutDirection), onChildDraw, onMove and onSwiped(viewHolder, direction). With these names, ItemTouchHelper and DialogFragment actually call into them. The thresholds stay as they are: an escape velocity of 500, a swipe threshold of 0.151, and movement flags of idle drag with UP or DOWN swipe. The 100 px clamp in onChildDraw also stays, and the boolean still makes convertToAbsoluteDirection return 0 while the clamp holds. Every place that closed the dialog through q(false, false) now calls dismiss(): the click handler, the end of the close-all animation, and the adapter callback. On the insets controller I set systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and call hide(systemBars()). What the old e() set is unclear, but transient bars revealed by a swipe fit a full-screen overlay.

Showing the dialog needs care. DialogFragment.show takes a manager and a tag, so a single-argument show(manager) cannot override it. I make it a plain fun that calls super.show(manager, TAG). The activity calls .show(supportFragmentManager) with one argument, so the call still resolves. The activity also now reads RecentTaskDialog.isShowing instead of isShow. The companion object probably still declares isShow, so I need to check it and rename the flag to match.

Edge cases stay as they are. In onSwiped, a negative adapterPosition is still ignored. When the last item is removed, callBack is invoked, which now dismisses the dialog. The close-all thread still works on its own copy of dataList, because onDestroy clears the adapter's list while that thread may still be running. The button is still disabled right away, so a second tap cannot start another removal.

A test should check several things. Tapping back_view, view_left, view_right, root or view_home dismisses the dialog and fires dismissCallback. Close all disables the button, removes every task through stopProcessIfExist, moves the task list up with the animation, then starts the launcher intent and dismisses. A vertical swipe past the threshold removes exactly one entry and stops its process. Swiping the final card closes the dialog. Calling show twice from the activity stacks only one dialog.